Item delegates written against the general MultiItemEntity type cannot be registered on a multi-type adapter whose items are a more specific entity subtype unless they are declared as raw types. That defeats type checking across every delegate. Registering a general delegate on a more specific adapter should compile cleanly with properly typed delegates.

ItemViewDelegateManager<T> stores and hands out ItemViewDelegate<T>, and BaseMultiItemQuickAdapter<T extends MultiItemEntity> passes that exact type through addDelegate and getLayoutId. Because Java generics are invariant, an ItemViewDelegate<MultiItemEntity> will not fit an adapter typed on a subtype. That is probably why the delegates implement the raw interface, which quietly switches off checking on convert. I'll make the manager contravariant with ItemViewDelegate<? super T> for the storage map, addDelegate, getItemViewDelegate and the local in convert. A delegate that accepts any supertype of T can still safely take the item, so delegate.convert(holder, item, position) keeps compiling. The instanceof MultiItemEntity guard and the null check stay as they are.

The adapter's addDelegate and getLayoutId must take the same wildcard. Each delegate then declares ItemViewDelegate<MultiItemEntity> instead of the raw type. Once typed, a wrongly named override surfaces: one SimpleMessageVH defines getItemLayoutId and has to become getLayoutId. The remaining delegates still need a look. A test should register a MultiItemEntity delegate on a subtype adapter and check that its layout and convert are used.